The dialog listeners for the device settings screen are inconsistent about what they call the screen they hold. Some name it `activity`, others name it `device`. The check listener ends up reading `this.device.device.getBaseUrl()`, which is hard to follow because the screen itself has a `device` field. All of these listeners should name the reference the same way, with no change in behaviour.

In the check listener, the `SettingsDevice` screen is stored in a package-private field called `device`. That collides in meaning with the screen's own `device` field, whose `getBaseUrl()` builds the `HttpGet`. So one line reads as a device inside a device, and a reader has to stop and work out which is the activity and which is the model. Retry, reload, finish and delete already use a field named `activity`, but their constructor parameter is still `device`. The cancel, close, back and dismiss listeners use `device` throughout. I'm renaming the field and the constructor parameter to `activity` everywhere and assigning with `this.activity = activity`. Renaming the screen's own `device` field instead would spread into far more code.

This is only a rename. The order stays the same: progress is shown, the exec state 1 is set under "SettingsDevice.ExecStateKey", and then `fetchAsync` runs. The close, back, dismiss and cancel listeners still write 0. The fields are package-private, so other classes in the package might read `listener.device` directly. I still need to check for that. A compile plus the existing behaviour checks should be enough, and there is no new logic to test.